`correctAll` in `BiasFieldUtils` does not compile. When it closes the average image it uses for correction, that close can fail with an `IOException`, and the method neither declares it nor reports it. Callers need that failure passed up to them, and the Javadoc should say when it happens.

`correctAll` corrects the images against each other when there are exactly two. For any other count it corrects them against their mean, so it builds and then closes an average image. The close can probably throw `IOException`, since the code seems to use a closeable image in try-with-resources. Today the signature only declares `InvalidImageException` and `CancelledException`, so the checked exception has nowhere to go. I could catch it inside and wrap it in one of the declared types. But whether the close failed or the images were invalid are different things, and wrapping would hide that. So I'm adding `IOException` to the throws clause and a matching `@throws` line saying it means the average image could not be closed. This also needs the `java.io.IOException` import.

Every caller of `correctAll` then has to handle or rethrow `IOException`, and I still need to check each one. A test should cover the path through the average image, with more than two inputs and with one input, which should come back unchanged. It should also confirm that a close failure reaches the caller rather than being swallowed.